Visualizers can crash or misbehave when the spectrum start offset goes negative, for example from a rotation that runs backwards. When that happens the bin lookup index is negative. The ring and line visualizers should instead wrap any start position into the valid bin range, so the rotation keeps working in both directions.

In CircleVisualizer_3, both the initial point build and the per-frame update compute the bin as (this.start+i)%this.max, then index data with it. Java's % keeps the sign of the dividend. So once start is negative enough that start+i is below zero, the result is negative and data[id] throws an out-of-bounds exception. A start that can move in either direction is the probable source of the negative value. The fix is a true modulo, ((start+i)%max+max)%max, which maps any int into 0..max-1 and leaves non-negative inputs unchanged. Clamping start at zero would stop backward rotation, so I'm not doing that.

The same expression appears in CircleVisualizer_2, LineVisualizer_2, _3 and _4, and in CircleVisualizerPolygon, so I'll change them all together. Each of these needs max greater than zero, which I still need to check. A test should use a negative start and assert that no exception is thrown and that the wrapped indices match the expected bins.